The type that findRoutes in RouteFinder returns is called Batch, but it does not represent a batch of anything. It holds one search result: a route, its transfer count, its travel time and its search cost. Anyone reading the route-finding code, especially the loop that cuts links to find alternative routes, has to look up what a "Batch" is before the logic makes sense. The result type should have a name that says it is a route result, with no change to its fields or to how searches behave.

Right now findRoutes(transferPenalty, buildGraph) ends by constructing a Batch from best, bestMisc, bestTime and bestCost. The callers read route, transfers, time and cost off that object. The main search runs twice, once with a 3000 penalty and once with none, and keeps rep1 and rep0. The alternatives loop calls findRoutes(0, false) after removeLink and compares cand.cost against bestCandLen. Nothing about the value is batch-like, so the name misleads. It even leaks into a comment explaining that cand.cost is the constructor's fourth argument.

I'm going to rename the class itself rather than just alias it, or leave it and add comments. The class file moves to the new name, and the package-private constructor keeps its parameter order (path, transferCount, minutes, searchCost). In RouteFinder that means retyping rep0, rep1, bestCand and cand, changing the return type and the construction in findRoutes, and fixing the comment so it names the new type. Field names stay as they are, so every read of .route, .transfers, .time and .cost compiles unchanged. The constructor is package-private, so anything else that builds one has to be in the same package. I should still search the project for other references to Batch, since any that remain would break the build.

This is a pure rename, so behaviour must not change. There are no edge cases in the logic to handle. The one risk is mixing up constructor arguments during the edit, because transfers and time are both ints. A useful check is to run a known origin and destination and confirm that routes[0], routeTransfers[0] and routeCosts[0] match what they were before. That pins the mapping of the second argument to transfers and the third to time.